The demand matches screen no longer builds. Its activity still calls the shared UI pieces and helpers with parameter names and callbacks they no longer accept: the scaffold, top bar, error view model, the matches list composable, the one-click-lead modals, the contact bar view model's lead methods, the bottom bar shadow toggle and the side-effect handler. The activity should compile against the current signatures and wire each user action (property, phone, message, share, favorite, apply filters, feedback, impressions) to the right view model handler. Users should see the same screen and modals, and errors should show real error content rather than nothing.

Right now DemandMatchesActivity builds its Compose tree against older shapes of several shared APIs. It passes `visibility` to `setShadowVisibility` and `context` to `handleSideEffect`. It hands `LantevexScaffold` an empty `errorContent` and a `content` slot. It gives `TopBarComponent` `isStickyToolbarEnabled` and `onUpButtonClicked`. It builds `ErrorUiModel` with `drawableImage`/`titleText`/`subtitleText`. For the modals it uses `isModalEnabled`-style names. The matches list composable has been reworked too: it now takes `onPropertyClicked`, `onPhoneClicked`, `onSendMessageClicked`, `onShareClicked`, `onFavoriteClicked` and similar, and the activity still passes `onPublisherClick`, `onScrolledToNextPage`, `onPropertyVisualizedSent` and the rest. None of this compiles any more.

For most of these I only need to rename arguments. The lambdas stay as they are. The back action still calls `onBackPressedDispatcher.onBackPressed()`, the modal close still resets the visibility state and the modal state, and the feedback modal callbacks still call the same contact bar view model methods and then clear `oneClickContactSentPresentationModel`. The lead methods `onSendLeadWithPhoneClick` and `onSendLeadWithoutPhoneClick` take `contactBar` and `oneClickLeadLegalUiModel` now, and I pass the same values into them. The top bar has no sticky flag any more, so I drop that argument rather than look for a replacement.

The screen callbacks need real thought, because the new set does not map one to one onto the old. Property clicks still go to `viewModel::onPropertyClick`. Send message keeps the existing lambda into `contactBarViewModel.onClickSendContactMessage(model, true)`, and favorites still go through `favoriteIconViewModel.onClickFavorite`. Apply filters still calls `viewModel.onApplyFiltersToAlert(launch)`. The phone button now means a phone call, so it goes to `contactBarViewModel::onClickContactPhoneCall` and not to the one-click lead method. Share goes to `viewModel::onSharePressed`. The new impression, show-all-results and hide-feedback callbacks go to `onImpressionsCollected`, `onShowAllResultsClicked` and `onHideFeedback` on the matches view model. I still need to confirm each of those exists there with a matching signature. The old next-page and visualized-sent hooks have no counterpart in the new signature, so I pass nothing for them. I should check whether paging and view tracking now happen inside the screen or its tracker, or whether they are simply gone.

I could keep `errorContent` empty, but the scaffold separates error from success content, and the matches screen should show something on failure. I plan to pass a shared error lambda for this screen, `demandMatchesErrorLambda`, and I need to confirm it is defined and in scope. The comment inside the success branch says errorContent is left blank. It needs a look, since it will no longer be accurate once a real error lambda is passed. The empty state keeps using `ErrorViewComposeComponent` with the same illustration and strings under the new field names `illustration`, `title` and `description`.

For `handleSideEffect`, the activity itself is a valid lifecycle owner, so passing `this` as `lifecycleOwner` keeps the same collection behaviour for all three view models' side effects. The bottom bar shadow stays off on this screen.

A test should pin down the wiring, not the renames. Clicking a card's phone button should start a phone call through the contact bar view model. Share should reach `onSharePressed`. The error state should render the error content and not a blank area. Back from the top bar should close the screen. Closing the additional-info modal should hide it and clear its state.